The checkout list shows bogus rows between the order summary and the payment section. It falls back to the location row layout or fails on the JSON lookup. The list should go straight from the order rows to the payment header, with no filler rows.

Right now the row count in CheckoutAdapter puts paymentHeader at orderHeader + orderValues.length() + 1 + 3. The existing comment says the extra 1 + 3 rows sit inside the summary range and end up at the location_row fallback or fail the JSON lookup. With four order values that puts the payment header at 11 and the total at 18. So three of those rows are pure padding with nothing behind them. The + 1 is probably a row tied to the order header. I'll keep it, since dropping it would shift every payment row by one.

The fix is to drop the + 3, so the payment header lands at 3 + 4 + 1 = 8 and the count is 15. The payment section stays at 7 rows. I'll update the comments to match. Whatever maps positions to views (getView or the item-type logic) probably has bounds that assume the old offsets. Those need a look so the summary range ends where the payment header now starts. A test should pin the count at 15 for four order values. It should also check that the position just before paymentHeader is the last order value and paymentHeader itself is the payment header.